Saving the personal profile loses or corrupts fields whose text contains spaces, ampersands, equals signs or other reserved characters. For example, an address like "睢阳区 神火大道88号" does not come back intact after saving and reopening the profile. Every profile field (name, postcode, company, phone, email, address, QQ, microblog, description) should reach the server exactly as the user typed it.

The method that builds the profile parameters in PersonalCenterActivity appends each EditText's raw getText() straight after keys like "&info.realname=" and "&info.address=". Nothing is escaped, so a space breaks the request, and a user-typed "&" or "=" would start a fake parameter or cut the value short. Because the fields are joined into a query-style string, the fix belongs at the point where each value is appended. I wrap every free-text field in Uri.encode(...getText().toString()). The keys and the separators stay literal because they have to remain structural. The sex value is chosen from the radio buttons, not typed, so it does not need encoding. Uri.encode percent-encodes UTF-8, so Chinese text survives as well. The server is expected to decode the values the usual way, but that still needs a check.

The same problem affects the news search query in NotMenuNewsListActivity, which gets the same encoding. The profile test should type an address that contains both a space and Chinese characters, save, and check that the address field reads back exactly as typed. This pins down the round trip, not only the encoding of the outgoing request.